When a push-setting request fails, the app shows a network toast and puts the failed switch back to its saved state. But putting the switch back seems to send another push-setting request as if the user had toggled it. A failed change should only revert the switch on screen, with nothing sent.

On a failed request, the event handler reads "type" from the event's own params and calls setChecked on the matching switch. The value comes from the saved PrefsUtils entry, for example pushSetting0 for notDisturbSwitch. The switches' change listeners probably route every check change into sendPushSetting. If so, a programmatic restore is indistinguishable from a user tap and fires a fresh request with the restored value. While the network is down, that request probably fails too, so the user gets extra toasts and extra traffic for a change they never made.

I could detach and reattach each listener around setChecked, or compare against the stored value inside every listener. But there are many switches, and they all funnel into sendPushSetting. So I'll use a single boolean field instead. It is set just before the restore branches and cleared after them, and sendPushSetting returns early while it is set. That keeps the fix in one place and leaves the 1/0 encoding untouched. A type outside the handled range simply sets and clears the flag without resetting anything.

A test should make a request fail and check that the switch reverts and no second request goes out. It should then check that a later user toggle still sends normally.